On the home page, room cards (card type 6) show only the room's name, unlike the all-devices, all-rooms and scene cards, which are drawn by their own card views. A room card should show the room's name over its devices and scenes. Tapping it should open the room's page, and a long press should still start card editing.

Today the adapter chooses a card controller from the card type. In edit mode it picks none. Types 2 and 3 get a SimpleCardController and type 4 gets a SceneController. Anything else falls to the else branch and gets null, so type 6 is shown by name only. The room card view itself is a separate controller, RoomCardController. It is built with (type, viewModel, editMode) like the others, so it fits the same when expression. Adding a branch there is the natural place for it. Special-casing room cards anywhere else in the adapter would not fit.

The editMode guard comes first, so in edit mode a room card still shows its name and hide button and can be dragged, as the other types do. Like the others, the controller gets false for editMode. The class comment lists which types get card views, so it needs type 6 and the new controller added. The new import is needed as well.

A test should pin down two things. Type 6 outside edit mode resolves to a RoomCardController. In edit mode it still resolves to null. Types 5 and others should stay on the null path.